In the equipment requisition screen, a failed request leaves the UI stuck. When loading the record list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter already moved forward, so the next attempt skips a page. When the final edit submission fails, the loading dialog never goes away and the user gets no message at all. Every failure should end the busy state, tell the user what went wrong, and let them retry cleanly.

Right now `loadRecords` has two failure paths. `onFailure` only shows a toast with the exception message, and `onError` only shows a toast with `errorMsg`. Neither one calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the indicator that started the request is never stopped. The load-more path has probably already bumped `pageNum` before calling `loadRecords`, and nothing rolls that back. A retry would then ask for the following page and quietly lose one. The final edit request's `onFailure` and `onError` are both empty, so `loadingDialog` stays up forever.

For the list, I'll handle both failure callbacks the same way. If `loadingMore` is set and `pageNum > 1`, I step `pageNum` back by one. The `> 1` guard keeps the page from going below the first page. I'll then finish both refresh and load-more, since only one of them is active and finishing the idle one should be harmless, and show the toast. I'm choosing not to clear or reset the list, because the records already shown are still valid. The doc comment needs updating to say that failures end the indicators and keep both the list and the page number. For the final edit, both callbacks dismiss `loadingDialog` and toast the message.

Other screens that use the same `HttpCallback` have empty or incomplete failure handlers too, and they get a dismiss, with a toast in most of them. A test should check that a failed load-more leaves `pageNum` unchanged from before the attempt and stops the spinners. It should also check that a failed refresh with `pageNum` at 1 leaves the page at 1, and that a failed final edit hides the dialog.